SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 33 and 34. A reader has to remember which Android release each number means, and a typo in a number is easy to miss in review. The overlay window setup and layout-width code are full of these checks, and similar ones appear elsewhere in the app. I want every such check to read in terms of the named Android release it gates on. Behaviour must stay exactly the same on every API level, so these are purely readability fixes.

The overlay window class gates several behaviours on the running API level. checkLayoutWidth uses currentWindowMetrics at 30 and above, and displayMetrics below that. The layout params builder picks TYPE_APPLICATION_OVERLAY from 26 and TYPE_SYSTEM_ALERT before it, unless it is an accessibility overlay. It sets the cutout mode with FLAG_LAYOUT_IN_SCREEN at 30 and above, adds FLAG_FULLSCREEN below 28, and calls setCanPlayMoveAnimation(false) and returns early at 34 and above. All of this is correct, but the magic numbers hide intent, and lint tends to reason better about named constants.

I'll swap each literal for its Build.VERSION_CODES name: 26 becomes O, 28 becomes P, 30 becomes R, and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. I am deliberately leaving the local sdk variable and the branch structure alone. Restructuring, for example folding the P branch or merging the checks into a helper, would make the readability change harder to verify. The surrounding comments already mention "API 26" and "API 34", so they still match.

The same replacement applies elsewhere. NotifyUtil's POST_NOTIFICATIONS check uses TIRAMISU for 33. DynamicStatusRepo's width computation uses R for 30. Other call sites probably exist and still need a grep for SDK_INT compared against a literal. There is no new behaviour to test. What matters is that the values line up, especially that the `sdk < 28` branch becomes `< P` and not `<= P`. If instrumented tests exist, they should still show identical window type and flags on an API 26/27 device versus 28–29 and 30+.